The language and subtitle settings cannot say whether the user ever made a choice. An unset app language comes back as the default language. An unset subtitle language comes back as the app language. An unset subtitle mode comes back as 0, which looks like a real mode. Screens need to tell "not chosen yet" apart from a real choice. Backend calls must still always get a language.

Today `Preferences` hides the unset state in its getters. `preferredLanguage` falls back to `DEFAULT_LANGUAGE`. `subtitleLanguage` is nullable in type but in practice falls back to `preferredLanguage`. `subtitleMode` reads `sessionManager.getInt` with its built-in 0 default. The values are hidden too well: a caller cannot know whether the stored value is the user's. I want each getter to report the raw state. The two languages return an empty string via `orEmpty()` when nothing is stored. `subtitleMode` returns -1, which needs `SessionManager.getInt` to accept a default. A stored 0 must still read back as 0. I am making `subtitleLanguage` a non-null `String`, since empty already means unchosen. A nullable type would add a second "unset" value.

The backend still needs a concrete language, so `getLanguage()` takes over the fallback with `ifEmpty { DEFAULT_LANGUAGE }`. I keep the fallback there, not in each caller. Callers that read the properties directly and relied on the old fallbacks, or that passed null to the subtitle setter, still need a look. They should pick their own fallback.

Tests should pin down four things:
- Unset values read back as empty, empty and -1.
- Set values round-trip, including mode 0.
- `getLanguage()` gives the default only while nothing is stored.
- `getLanguage()` gives the stored language otherwise.